During onboarding, the price breakdown screen does not say which account will pay, and a user signed in with the wrong account has no way to switch from there. The "see more" link also does nothing to the breakdown by itself: every screen that uses it has to collapse and expand the entries on its own. The screen should show the paying account's email under the confirm button, only where the screen asks for it, and tapping it should sign that account out. "See more" should open and close the entries directly, with an option to turn its indicator over while open.

Right now PriceBreakdownComposite adds the text, footnote and confirm button components and wires each to a listener. The see-more handler only forwards the tap through MNCallback.safeInvoke to onSeeMoreClickListener. The composite keeps no open or closed state, so whatever hides entriesContainer has to live outside it, and each caller would copy that logic. Nothing under the confirm button tells an onboarding user which account is paying, and the screen offers no way out of the wrong one.

For the account row I want to reuse the existing SignedInAsComponent with SignedInAsOnboardingStyle, not build new text and button views. Its onClickHandler calls App.signOut with the composite, so the tap signs the account out. I add it after confirmButton so it sits under the button. In render I set its email from Onboarding.userCredentials.email and fall back to User.current().email when that is blank. Early in onboarding the credentials may not be filled yet, while a returning user's email is on User. Visibility follows model.showSignedInAsButton through toggleGone, so it is off unless a screen turns it on. That flag probably has to be added to PriceBreakdownModel, and the call sites that set it need a look.

For see-more I put an isOpened property on the composite, default true. Its setter toggles entriesContainer gone when closed. When shouldRotateIndicator is set, it also rotates seeMoreText's root view to 180 when open and 0 when closed. The handler flips isOpened before it calls onSeeMoreClickListener, so the listener reads the new state, not the old one. The rotation needs the view, so the setter checks hasRootView before touching rootView. Rotation is opt-in through setShouldRotateIndicator because not every screen wants the arrow to turn. I leave rotation out of render: it is a view transform driven by the toggle, not model data. An alternative is to keep the open state in the model and re-apply it in render. But the state belongs to this one view's interaction, and callers only need to read or set it, so a plain property is enough.

In PriceBreakdownDriver, isConfirmationPage becomes public and a breakdownView getter exposes the component. Code that holds the driver can then decide whether to show the signed-in row and can reach isOpened, without the driver passing through every flag. I also add a small acceptSafely helper there around MNCallback.safeInvoke.

Tests should pin down these points. One see-more tap flips isOpened from true to false and hides entriesContainer, and a second tap shows it again. The listener sees the already-flipped value. Rotation changes only when the option is on and a root view exists. The signed-in row stays gone unless showSignedInAsButton is true. The email comes from onboarding credentials when they are non-blank and otherwise from the current user. A tap on the row calls App.signOut.